The station help tests stop at checking that the wisdoms list loads its alerts. Nothing covers opening an alert to see its details, or the rail wisdom screen that lists pictures from all stations. Regressions in either flow could slip through unnoticed. Both need test coverage: the detail screen's text and place, and the all-stations pictures list.

The current test builds the wisdoms screen, waits on R.id.lvWisdoms until it has an adapter, and asserts that the first Wisdom's type string is "Cancelled". It never clicks through. I will extend that test. It inflates the first row through getAdapter().getView, clicks R.id.relLyt_dateDetails, and takes the next started activity intent with shadowOf. It then builds WisdomDetailActivity from that intent and checks tvWisdomText reads "Cancelled from Howrah" and tvWisdomPlace reads "Chennai Central (MAS)". Clicking the real row view, rather than building the intent by hand, also checks that the row passes the right extras. Those expected strings depend on the fake data this test class already serves, which I still need to confirm.

I will add a second test for RailWisdomActivity. It waits on lvRailWisdom with the same Wait.until pattern, since the data loads asynchronously. It asserts exactly 2 items and that the first is "New Delhi" via getwisdomStationName, the name's odd casing being the model's own getter. Pinning the count keeps the test from passing on a wrong or partial list.